The chat send test for PMChatActivity only checks that a typed message goes out through the IM, the input empties, and the sent message appears as the user's own. It says nothing about the credit check that runs on a friend's chat. A passed check could still leave the no-permission line visible and the test would not notice. The test should confirm that after a passed check, no no-permission line shows.

Today the test opens PMChatActivity for a friend, sends text, finds the sent PMTextMessage in the list adapter, asserts it is read, and asserts the input is empty. The chat also asks a credit check (24585/5), and its answer decides whether the nopermission_reason_tv line is shown. Nothing waits for that answer, so a regression that shows the no-permission line to an allowed user would pass.

I can't assert invisibility right away, because the view may simply not be shown yet while the answer is still pending. That would pass for the wrong reason. The handled answer appears to fill in the reason text, so I'll use PagesTestApp.idleUntil to wait until nopermission_reason_tv has non-empty text, which probably marks the response as processed, and then assertFalse on reason.isShown(). This needs the TextView and assertFalse imports, and I'll extend the class comment to say the credit check passed. If the handler doesn't set the text on a pass, the wait will fail, and that is worth checking against the activity's handling.